Tapping a button on a beneficiary row in the interbank beneficiary list can crash the app. This happens when the tap lands while the list is changing, for example while a row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should be ignored rather than crash or act on the wrong beneficiary.

Each of the three click listeners in InterbankBeneficiaryAdapter reads holder.getAdapterPosition() and then calls items.get(adapterPosition) to copy the account number and other fields into a fresh RequestParams. While a layout update is pending, or after the row's item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a quick tap during a list change crashes the app. The fix is to return early in each listener when the position equals NO_POSITION. That way a request is never built from a stale index. I am not switching to the position passed into onBindViewHolder, because that value goes stale once items move. Reading the position at click time is already the right approach; it only needs this guard.

All three listeners have the same pattern, so each one needs its own check. A test should simulate a click on a holder whose adapter position is NO_POSITION, for example after notifyItemRemoved and before layout. It should confirm that nothing throws and that no request is sent. A normal click should still send the correct account number.